The class that holds a value spec (field name, aggregate function, weight field and indices) is called ItemSelection, which misdescribes what it is. It should carry a name that says it is an expression, and every caller, including NetworkOptionsHandler's value-field loading, should use that name.

In NetworkOptionsHandler, loadValueField builds an ItemSelection from the renderer that projectContext creates for the table and key, from the settings, and from the data table. It then reads the field name, the function and the weight field from it. So the object is used as an evaluable expression, not as a choice of items. The class is being renamed to Expression2 across the project. Here that means changing the import, the local variable's declared type and the class named in its constructor call. The constructor arguments and the getters called stay the same, so the behaviour does not change. I keep the local name itemSelection to make this edit small. Renaming it can come later.

Other code has to move in step with this. AbstractGraphRenderer's abstract getFormat, LinkGraphRenderer, StyledGraphRenderer and the ViewUtils signatures all take the new type. In ViewUtils, the old fetch call becomes computeFromArgsAt. Any remaining ItemSelection references still need a look. Compiling is the main test. A test should also check that loadValueField returns the same FieldAggregate as it did before the rename.